Local notifications scheduled through the alarm service never appear. Tasks can be queued with a title, text and time, but when that time arrives nothing happens, and the tasks stay in the queue. Once a task's time has come, it should be shown as a notification, using the same notification manager, icon and push-id numbering that LocalPush uses, and then dropped so it is not shown again. Without this, reminders the game schedules are silently lost.

AlarmService already owns a Timer and builds a TimerTask whose run() is empty, so the scheduled tick does nothing. Tasks live in taskMap, keyed by id and holding a TaskNode with title, info and time. I want the tick to walk the map, compare each node's time, which I read as epoch seconds in a string, against the current time in seconds, and post every node that is due. The timer runs on its own thread while addTask is called from elsewhere, so the plain HashMap becomes a ConcurrentHashMap. Its iteration tolerates concurrent changes, which lets me remove entries while walking. Gating the post on remove() returning non-null ensures a node is shown at most once, even if something else removes it at the same moment. I skip nodes with a null time.

For the notification I build it with Notification.Builder on LocalPush's app context, with LocalPush's icon, and post it through LocalPush's notification manager under the next push id. The increment and the notify go in a static synchronized helper. The read-increment-read of the push id is not atomic on its own, and other callers may bump it too. Whether LocalPush's own posting path synchronizes the same way still needs a look. Long.parseLong throws on a time string that is not numeric, and the tick would then fail on the timer thread. How addTask validates its time argument also needs checking.

A test should queue one task whose time is in the past and one in the future, run the tick, and check two things: exactly one notification is posted with the right title and text, and only the due task is removed. A second tick must not post the first task again.